The auth dependency graph still hands the domain-layer repository interface to its consumers: the account controller, the logout sync task, the token status source, the avatar URL provider and the password conditions fetcher. We want every one of these to depend on the auth module's public API contract, not on the internal domain repository type. Consumers should then rely only on the exposed API surface, and the domain package can change without affecting them. Runtime behaviour must stay the same.

Right now AuthUseCaseFactory holds a Provider of AuthRepository from app.auth.domain.repository. It passes that value through proxyProvideAuthUseCase into AuthDataModule.provideAuthUseCase, which builds an AuthSessionImpl, and wraps the result in h.b.d.e before casting it to AccountController. ProfileApiFactory, SettingsFactory, AccountInteractorFactory and LogoutAction follow the same pattern. All of them are typed against the domain repository. The module's provideAuthRepository returns that type too, even though what it builds is an AuthRepositoryImpl. So the domain interface is the binding key for the whole graph.

I'm moving the binding to app.auth.api.AuthService. That means provideAuthRepository returns the API type, and every factory, every module method that takes the repository, and LogoutAction switch their parameter and Provider types together. If any one is left out, the graph won't resolve. AuthDataModule already imports a different AuthService, the authApi parameter of provideAuthRepository. There I'll write the API type fully qualified rather than import it, so the two types can't be confused. In the factories only the api type is in scope, so a plain import is enough. I'm keeping the parameter and field names such as authRepository and sessionProvider, and the h.b.d.e calls, as they are, so only the types change.

Several things still need a look. AuthRepositoryImpl must actually implement the API interface. AuthSessionImpl, PasswordConditionsFetcher and TokenStatusSource constructors probably need their parameter types changed to match. The provideAuthRepository factory and any component wiring elsewhere have to agree on the new key. The doc comment on LogoutAction still names AuthRepository. A test should build the graph and confirm that each provided object gets the same AuthRepositoryImpl instance as before, and that logout still clears the session.